In the in-app purchase error dialog, tapping the neutral "Close" button only dismisses the dialog, so the host never learns that the user acknowledged the error. Tapping negative "Close" does notify it. Both Close buttons should behave the same and confirm the error, so the caller can clean up or move on consistently.

Right now IAPErrorDialog.onClick sends BUTTON_POSITIVE to handleRetry and BUTTON_NEGATIVE to handleConfirm. BUTTON_NEUTRAL matches neither branch, so it falls through and the dialog just closes. The Javadoc even records that neither callback runs for neutral Close. A user who dismisses through that button leaves the caller waiting for a confirm that never arrives. That probably leaves purchase state or UI stuck, while the same label on the negative button behaves correctly.

The smallest fix is to widen the negative check so neutral also reaches handleConfirm, and to update the Javadoc to match. I'd rather not move the dialog's buttons around to avoid the neutral slot, because the Close is presumably placed there on purpose in some layouts. A test should show that neutral and negative each call handleConfirm exactly once, and that positive still calls only handleRetry. I still need to check whether cancelling with back or an outside tap is supposed to confirm too, since this change leaves that path alone.